The ASR request entity's constructor takes a parameter called `url` and documents it as "the url". What callers actually pass is the URL-encoded form-field string that forms the text part of the multipart body. The name misleads anyone changing the request format. It should describe what the value really is.

The entity's constructor takes a `String url` and the byte array of voice data. It writes that string after the part headers' blank line, between the boundary delimiters, so it becomes the text part of the multipart body. In `LasfClient.asr` the value handed in is the output of `URLEncodedUtils.format(nvps, HTTP.UTF_8)`, stored in a variable named `tmp`. Neither name tells a reader that this is encoded form data. The request address is a separate thing, passed to `HttpPost`.

I'm renaming the parameter to `paramData` and changing the javadoc to say it holds the url-encoded form fields. The behaviour stays the same: the same bytes go to `writeBytes` at the same position. The comment about the blank line still says "URL string", so that could be reworded too. In the client, `tmp` becomes `paramData` to match. While I'm in that file I'm also tidying nearby names: `mIsFastNet` becomes `isFastNet` and `me` becomes `entity`, and the pointless `e1` → `e` reassignment goes. No test is needed beyond checking that the multipart body stays byte-identical.